The shared mock backend data used by the match-detail tests now has a different roster and team set: new player ids, names and team ids. The lineup test still expects the old players and ids, so it no longer matches the data it runs against. The test should check the same check-in, formation and lineup flow for match 303 using the current data. The data itself should not be bent back to fit old expectations.

The lineup test checks in players on match 303, then opens InitialFormationActivity and picks "2-3-2". It then opens the "阵容" tab and checks the starters and the substitute. Right now it expects check-in entries for user ids 2015 and 2017 and the name 孙浩然 on the formation page. It also expects the formation saved under md_lineups key "601", a position entry for 2014, and 张卫东, 周晓明 and 吴俊杰 in the lineup. The fixture data has probably been reseeded for the other match-detail tests as well. Those tests now expect teams such as 青岛海牛青年队 and players such as 张宇航 and 刘俊杰, so this test's ids and names point at players and a team that no longer exist. The flow itself is still right, so I keep every step and only swap the expected values.

Under the new data, the two checked-in players are 2005 and 2038, still with values "1" and "2". The formation page should list 陈明远. The lineup is saved under key "201", which is probably the home team's id now, and positions should include 2004. The lineup tab should show 王浩然 and 宋海涛 as starters and 于晨阳 as the substitute. Match 303, live 503, the "2-3-2" choice, home_lineup "1" and the "提交成功" toast stay as they are. Before relying on these values I still need to check them against the new seed. In particular, 于晨阳 must really be the eighth player, so that the seven-starters-plus-substitute comment stays true.